In the attachments preview, tapping the second miniature updates the title to "2 of 2" and marks that miniature as selected. Nothing checks that the large pager actually moves to the second attachment. The test should confirm that the big list shows the tapped item, so a pager that stays on the first attachment gets caught.

The test currently taps the second miniature, waits for the title to read "2 of 2", and checks the selection markers (false, true). None of that looks at the large list, attachmentPreviewerBigList. If the scroll on the big RecyclerView never happens, the test still passes. The screen would show the wrong attachment while the title and markers claim otherwise. I want to assert on the big list's own state after the click.

A plain call to findFirstVisibleItemPosition can return a stale position in this test environment if the view has not been through a real layout pass. So I measure the RecyclerView myself with exact specs of 1080 by 1000 and lay it out at those bounds. Then I cast its layoutManager to LinearLayoutManager and expect position 1. This probably relies on the big list using a LinearLayoutManager, which I still need to confirm in the activity setup. A full-width page also keeps only one item as the first visible one. The only new import is LinearLayoutManager, and the rest of the test, including the send click and the close check, stays as it is.